The API success code 10001 is written as a bare number in many response checks across the app: seat selection, cancellation, Mobikwik OTP, theatre alerts, ticket specification and more. It should be defined once, in one named place, so every check reads clearly and stays consistent. That way, if the value ever changes, no check is missed.

Right now each network callback decides success by comparing the response code against the literal 10001, together with a status or result string of "Success". In this file that happens in two places. One is the transaction-start handler, which reads optInt("code") and result. The other is the seat layout handler, which reads seatLayout.getCode() and getStatus(). The same literal is repeated in the cancellation seat screen, the Mobikwik OTP screen, theatre alert selection and both ticket specification screens. I'll add a shared SUCCESS_CODE to PCConstants, since that class already holds app-wide values such as LETTER_SPACING. Then I'll swap only the numeric literal, leaving the string comparison and its case-insensitive matching as they are, so each condition keeps its current meaning.

Files that don't yet import PCConstants need the import. AlertTheaterSelection is one of them, and others still need a look. The constant should be a compile-time int so comparisons against getCode() and code fields behave as before. That includes the Integer in Mobikwik's res.getCode().intValue(). A test should pin SUCCESS_CODE to 10001 and check that a response with "Success" and a different code still goes to the error path.